The billing coroutines check their incoming result through an unclear helper, `f.f.b.e.a.N0`, whose purpose is not evident from its name. I want the standard Kotlin result check used instead, so the purchase-acknowledgement code reads plainly and behaves the same.

At present `invokeSuspend` in `AcknowledgePurchaseCoroutine` starts by passing its `result` to `f.f.b.e.a.N0` and then gets the billing client to acknowledge the purchase token. In a suspend lambda that first call is usually the result check, which rethrows if the previous step failed. The name tells a reader nothing, though, and it ties this file to an opaque class. I'm replacing it with `ResultKt.throwOnFailure(result)` and importing `kotlin.ResultKt`. I'm not removing the call, because the lambda probably still has to surface a failed resume before touching the billing client.

The rest of `invokeSuspend` stays as it is. `QuerySkuDetailsCoroutine` needs the same swap in both `invoke` and `invokeSuspend`, and its scope type moves from `z` to `CoroutineScope`. Any remaining callers of `N0` elsewhere in the project still need a look. A test should show that a failure result makes `invokeSuspend` throw before the billing client is called, and that a normal result goes on to acknowledge the purchase.